The program screen's offline setup colours the navigation and status bars with a hard-coded numeric resource ID instead of a named colour. Such IDs can shift between builds and hide intent, so the bars could silently get the wrong colour. Please reference the colour by name.

Right now setOfflineUI in ActivityProgram calls setNavAndStatusBarColor with the literal 2131100715 for both the navigation and status bar colours. That number is an aapt-generated ID. Nothing guarantees it stays the same once resources are added or reordered, and a reader can't tell which colour it means. The same literal shows up in AdapterOrder and in ActivityRecipe's night-mode-1 background, and those are getting the same treatment using R.color.program_bars. So here I switch both arguments to R.color.program_bars and add the io.belnenor.belnenor.R import, which this file doesn't have yet.

I'm using the generated R reference instead of looking the colour up by name at runtime, because it's checked at compile time and follows any renumbering. I still need to confirm that program_bars exists in the colour resources and that setNavAndStatusBarColor wants a resource ID, not a resolved colour int. A quick check on the offline path should confirm the bars get that colour.